Person search misbehaves in two cases. Search terms that contain Intermedia reserved characters come out with mangled escaping. A person whose DEA value is blank gets neither a DEA nor a Tallavo id search. Both should return the expected matches.

INTERMEDIA_TEXT_RESERVED_CHARS lists backslash after the comma, ampersand, braces and question mark. The code that converts reserved characters probably walks this array in order and inserts a backslash before each hit. If so, characters escaped early get their new backslashes escaped again once backslash's turn comes. Moving backslash to the front makes it the first character handled, so later escapes are left alone. The rest of the order needs no change. I still need to check the loop that uses the array to confirm it runs in array order.

deaData is trimmed, so a whitespace-only DEA value becomes empty, not null. The fallback to getTallavoId() only checks deaData==null, so an empty value skips it. Then isDea is false and trxData stays null. I'll use StringUtils.isEmpty, which matches how isDea already treats empty as "no DEA". Tests should cover a blank DEA value with no multi-Tallavo ids, and a term mixing backslash with another reserved character.